The UI settings have no way to record whether user names are phone numbers that should be checked and formatted by PhoneNumberUtilities. Feature configuration code needs to switch this behaviour on, and the rest of the app needs a way to ask whether it is on.

UiSettings currently holds UI toggles such as darkMode. Each toggle is a private boolean field with a package-private setter and a public getter. The configuration in FeatureListImpl sets these toggles through getUi(). Nothing in UiSettings says whether user names are phone numbers to be validated and formatted. So the feature list cannot turn phone-number handling on, and callers have nothing to check.

I'll follow the existing pattern with a boolean field phoneUtilsEnabled, a package-private setter and a public getter. That keeps writes limited to configuration code in the same package and leaves reads open everywhere. As with darkMode, the field starts out false, so phone handling stays off unless a feature list enables it. FeatureListImpl then calls setPhoneUtilsEnabled(true) next to the other UI toggles. Code that handles user names probably needs to consult isPhoneUtilsEnabled(), and that still needs a look. A test should check that the getter defaults to false and returns true once FeatureListImpl has been applied.